On the add-person screen, when paging through the user list, an empty page shows the "no data" view even though users loaded earlier are still listed. Also, if a service response's first list entry is not a search-condition record, reading its description crashes. Both should be handled gracefully.

In the paging callback, an empty page sets userListView.setCanLoad(false) and then always calls showNoData(). That is right on the first page, but on a later page it wrongly replaces or hides a list that already holds users. I'll guard the call with users.isEmpty(), so the placeholder appears only when nothing has loaded at all. Stopping further loads and finishLoading() stay as they are. I assume users is the list that backs the adapter, and I should check that it is filled before this branch runs.

Separately, the service-code branch reads the first entry of ResDataVO.getList() and casts it straight to SearchConditionVO. If the server returns another VO type, the cast throws. I'll add an instanceof check to the existing guard so a mismatch falls through to break, like null data does. Tests should cover an empty first page, an empty later page, and a list whose first entry has the wrong type.